Some color values in the home screen views are written as raw integer literals, such as a hex ARGB value with a cast or a negative number, which are hard to read. They should be written so a reader sees plainly which color is meant, with the same colors on screen.

In HomeNewsView's init block, errorView gets its text color from 0xFF000000.toInt(), which is opaque black spelled as a hex long converted to an int. The EPG event view holder does something similar: for non-future events the tint falls back to -0x1, which is opaque white as a signed int. Both work, but a reader has to decode the bits to know the color. The framework already provides Color.BLACK and Color.WHITE with exactly these values, so I'll import android.graphics.Color and use those constants.

I'm not adding a color resource through ContextCompat.getColor. That suggests a themable design color, but these are plain black and white with no theming intent. Behavior is unchanged because the constants equal the old literals. The future-event branch still uses R.color.wrc_gray_dark. There's no real logic to test. At most a check that the error text and the live or past tint resolve to opaque black and white.